Windows have no way to show a small floating editor or panel at a screen position, for example over a table cell. Views that need in-place editing must each improvise this. Each window should be able to show one such overlay at a time. It should replace any earlier one and close when the user clicks elsewhere.

DecoratedWindow extends Stage and already gives its subclasses shared helpers such as getType2 and createNVP. It has nothing for a transient overlay tied to the window, though. An editor drawn over a table cell needs to float above the scene at screen coordinates without becoming a separate Stage. A JavaFX Popup owned by this window fits that. With autoHide on, it closes on an outside click. It also moves and hides together with its owner, which a separate undecorated Stage would not do.

I keep a single popup field. showPopup calls hidePopup first, so a second call replaces the first overlay instead of stacking another. hidePopup returns early when nothing is shown. It clears the field before calling hide, so a re-entrant call caused by the hide finds null and does nothing. When autoHide closes the popup, the field goes stale. Calling hide again on it should probably be harmless, but that still needs a check. The callers in the table views will change to use this. A test should pin down that a second showPopup leaves only one popup showing, and that hidePopup is safe to call twice.